When a student leaves a live room, the exit is not reported to the backend the way it should be. The rooms' exit call (LiveNetFetchManager.exitLiveRoom) has nothing from the app to send it through. Rooms should report their exit again, so the server knows the student has left the lesson.

The initializer already wires the rooms' dependencies in the same way each time. It gives NetFetchManager a FeedbackRepository for the feedback dialogs. It gives LiveActionHolder a LiveActionDispatcher for the rank list and the room and RN switches. The live UI module cannot reach the app's API layer directly, so it holds a slot and the app fills it at startup. Exit reporting in LiveNetFetchManager needs the same kind of slot. I probably have to give it a setter for an exit repository, and add an ExitRoomRepository on the app side that makes the request.

I will follow the existing pattern and not have the UI module call the network directly. That keeps the module free of app types and matches the feedback wiring. I set it next to the feedback line, in the same initialization path, so it is in place before any room opens.

Edge case: if a room exits before the repository is set, exitLiveRoom should probably do nothing quietly rather than crash. That needs a look in LiveNetFetchManager.

A test should pin down two things. After initialization, LiveNetFetchManager.INSTANCE holds an exit repository. Calling exitLiveRoom then routes through that repository.